The withdraw panel composable, like several other screens in the project, builds its layout through short, unclear references such as `b$k`, `s.c`, `s.e`, `f.a`, `q.a` and `b.g`. It is hard to tell what arrangement, size modifier or measure policy each one stands for, so the panel is difficult to read, review and change. The panel should say what it does in the names of the public Compose layout API: top, start and space-between arrangements, fill-size and fill-width modifiers, padding, and row and column measure policies. Its layout and behaviour must stay exactly as they are.

Right now the panel's render method gets its layout pieces from unclear short names. The root modifier is `decorate(c.k(modifier.then(s.c), padding))`. The shared vertical arrangement is `b.c`, with the type `b$k`. Every column's policy comes from `f.a(...)` and has the type `g`. Every row's policy comes from `q.a(...)` and has the type `r`. The full-width modifiers are `s.e(modifier, 1.0F)`, the arrangement for both the account row and the balance row is `b.g`, and the inner rows use `b.a`. How each of these is used tells me what it is. `f.a` takes a vertical arrangement and a horizontal alignment, so it is the column measure policy. `q.a` takes an arrangement and a vertical alignment, so it is the row measure policy. `s.e` with a fraction of 1.0 is fillMaxWidth. The two rows that put a label against a value use `b.g`, so it is space-between.

I am going to name each of these directly instead of wrapping them in local helpers. Helpers would add one more layer to look through, while the Compose names are already what a reader expects. `b.c` becomes `Arrangement.INSTANCE.getTop()`, typed `Arrangement.Vertical`. `b.a` becomes `getStart()`, typed `Arrangement.Horizontal`. `b.g` becomes `getSpaceBetween()`. `f.a` becomes `ColumnKt.columnMeasurePolicy` and `q.a` becomes `RowKt.rowMeasurePolicy`, and both results are declared as `androidx.compose.ui.layout.MeasurePolicy`. `s.e` becomes `SizeKt.fillMaxWidth`, and `c.k` becomes `PaddingKt.padding`. For `s.c` I use `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, which fills the whole size. The root still chains it through `modifier.then(...)`, as it does now. The imports for `b$j` and `b$k` turn into imports of `Arrangement`. I get two identical lines from this, which is redundant but still compiles, because Java ignores a repeated single-type import of the same type.

I am leaving some names alone on purpose: `c.n`, `c.m`, `s.f` and `androidx.compose.foundation.a.b`. I am not yet sure enough what each of them maps to, and I don't want to guess. That includes whether `c.m` is the horizontal/vertical padding form, whether `s.f` sets height and whether `a.b` sets the background. They can be renamed once someone has checked them. `spaceArrangement` keeps its declared type `SpacedArrangement`. I still need to check that `getSpaceBetween()` can be assigned to that type, since it is shared by `rowMeasurePolicy`. If it can't, the type has to be widened. The call arguments stay the same everywhere: the same alignments and the same `$changed` masks (0, 48, 54). The `startReplaceGroup` keys and the node emission sequence stay as they are, so slot-table positions and recomposition skipping should not change.

There are edge cases to check. In the account-type branch, the arrangement written inline as `b.a` has to become `getStart()` exactly as `startArrangement` does, so that the row behaves the same whether or not the account type is shown. The remaining-balance and agreement rows get their alignment from `RowHelpers.setModifierAndCenterVertically`, and that call must stay in the argument position, because it also applies the materialized modifier to the parent node.

The same cleanup is going through the other screens: the content lambda, the room selection card and the recent visitors screen. They use the same `s.c`, `b.c`, `f.a` and `c.k` patterns, so the replacements should match word for word across files. That keeps one vocabulary in the codebase, and the later renames (the remaining `c.m`, `a.b` and so on) can then be done mechanically.

To pin this down, the project must first compile with the new types. After that, a UI or screenshot test of the panel should confirm that it is unchanged. The root column should fill the screen inside the given padding, with 12dp horizontal padding. The account, amount and balance cards should span the full width. The account row and balance row should put their children at opposite ends, and the inner rows should stay start-aligned and centred vertically. The submit button should keep its full width and 48dp height.